The "close/update withdraw address" and "close withdraw" events are defined several times over, in different packages and under different names. Screens that post these events and screens that listen for them do not always use the same class. When the classes differ, subscribers miss events, and the verify screen may stay open after an address update. One shared definition of each event should be used throughout the app.

Right now BaseWithdrawVerifyActivity imports CloseUpdateAddressEvent and CloseWithdrawEvent from the main.common.event package. Other screens use their own versions from main.event.withdraw, main.event.address and main.event.wallet, or a WithdrawAddressEvent in main.wallet.event. EventBus matches subscribers by type. So when WithdrawAddressVerifyActivity posts one class and this base activity listens for another, onCloseUpdateWithdrawAddress is probably never called, and finish() does not run. The fix is to point every poster and subscriber at a single CloseUpdateWithdrawAddressEvent and a single CloseWithdrawEvent under main.wallet.event. Here that means swapping the two imports and the parameter type. I am not keeping several classes and adding bridges between them, because that would keep the mismatch alive. In the Kotlin files, aliasing the import avoids renaming the type in the bodies.

The shared class must carry all the fields that callers read: isUpdateSuccess, address and addressType. It also needs a no-argument constructor, because close-without-success posts an empty event. In CloseWithdrawEvent, callers now read isWithdrawSuccess. I still need to check for any leftover references to the old classes and then remove them. A test should post each event and confirm that the verify screen finishes. It should also confirm that the wallet detail screens receive the success flag and the address.